The list-lifecycle hooks shared by the story screens now use one naming scheme (load, reload, load more, refresh finished, empty-view toggling). My Stories still overrides the old names, so it likely fails to build or its hooks never run. Its overrides should match the rest.

BaseMyStoriesActivity overrides onLoadMore, onRefreshData, onRetryLoad and stopRefreshing, and calls showList when the story list is non-empty. AuthorStoriesActivity is moving to loadData, reloadData, loadMoreData and onRefreshFinished, so the shared BaseActivity contract is probably being renamed along with it. Because every override carries @Override, a stale name here would probably stop compilation outright rather than fail silently. I rename the overrides and keep their bodies. loadMoreData calls loadMore. Both reloadData and loadData call loadFirstPage. onRefreshFinished still just clears refreshLayout. showList becomes hideEmptyView at both call sites, the initial adapter setup and the later non-empty branch, as the counterpart of showEmptyView.

I should not rename loadFirstPage or loadMore themselves. The MyStoriesActivity_ subclass wraps exactly those names in BackgroundExecutor tasks, so they have to stay as they are. I still need to confirm that BaseActivity declares hideEmptyView, and that nothing else calls the old hook names. A test should check that pull-to-refresh, retry and scroll-to-end each trigger the right page load, and that the spinner stops when the refresh finishes.